The circle tests in this Robolectric suite do not exercise the real path into the category container. The current "by category, hot first" test fetches the categories from the circle client itself and builds the intent by hand, so the discover page's fine-circles square is never tested. That square should open the container with all categories, and its second item should open the rank list. The circle-detail test also never checks that joined members are listed. Other test classes need to reuse this suite's text-visibility helper, which is private today.

Today `circlesByCategoryHotFirst` gets its categories by calling `getCircleCategory(null, null, 0, 100, null, null)` on the circle client directly. It then builds an Intent for `CircleCategoryContainerActivity` by hand, with `bundle_categorys` and `bundle_categorys_type` set to "hot". The rest of the test checks the container's pages, but it trusts an intent that no screen actually produced. If the discover page stopped passing categories, passed only some, or opened the wrong activity, this test would still pass. I want the intent to come from the real UI.

So I'll sign in and build `HomeActivity` with `choose_home_tab` set to 2, which is the discover tab. Then I'll wait until the fine-circles square is laid out and click its first row. The square is a `CircleListFragment`, but it is nested somewhere in the home fragment tree, and I don't want to hard-code a path through that tree. I'll write a small recursive helper. It walks `getFragments()` and picks the `CircleListFragment` whose `getType()` equals "recomment", the recommend square as opposed to the hot list. Only fragments with a view count, and it returns that view's `swipe_target`. It recurses only into fragments that are added, because calling `getChildFragmentManager()` on a detached fragment throws. It returns null when nothing matches, so the await just keeps polling until the home screen finishes loading.

After the click, the start may happen after a network call, so I'll await `peekNextStartedActivity()` before consuming the intent with `getNextStartedActivity()`. The assertions: the component is the container activity, and the parcelable list has as many entries as the stub store's `circle_categories` table. Comparing against the store's count, rather than a hard-coded number, keeps the test honest if the fixtures grow. I'll also check that entry 1 is named "运动", to confirm the order. Then clicking position 1 of the same square should start `CircleRankListActivity`. That intent is consumed right away, and the container is then built from the captured intent, so the existing page checks stay the same. `ArrayList` is no longer needed; I need to import `FragmentManager` and `HomeActivity`.

The container pages consume `bundle_categorys_type` and their existing checks still expect the hot list first. Because the intent now comes from the real click, the test depends on the home screen setting that type. I need to confirm the discover code passes it, or those later checks will fail.

In the detail test, the header fixture shows "成员 2". I'll assert that `rv_join_user` has exactly 2 items, so the member avatars actually render and the member count isn't just a label.

Finally, `shows` walks a view tree looking for a visible TextView with the given text. The circle-create test needs the same check to find the "no permission to create circle" snack, so I'll make the helper public rather than copy it. The behaviour doesn't change; only its visibility does.